The settings screen no longer builds. The shared pieces it relies on (the loading dialog, event messages, the click listener base, the user session, navigation, logging, toasts and the show/hide view helper) now live under the com.norrefen packages and the com.hjq toast library, and their APIs differ slightly. SettingActivity should compile against these shared classes and behave as before: the avatar, name and verification badge show for a logged-in user, the screen refreshes when user info changes, and logging out still tells the other screens.

SettingActivity still imports LoadingDialog, EventMessage, BaseClickListener, UserSession, ActivityNavigator, Logger, ToastUtils and ViewUtils from the common.app, common.toast and common.ui packages. Sibling screens such as EditInfoActivity, RealNameActivity and the new cancel-account listener already use com.norrefen.widget, com.norrefen.event, com.norrefen.listener, com.norrefen.manager.user, com.norrefen.utils and com.hjq.toast. So I point each import at its new home. The one exception is LogoutConfirmListener, which stays in common.app.module.mine, because the new listener file is declared in that package.

The APIs changed, so a plain import swap is not enough. The session's logged-in check is now isLogin() instead of isLoggedIn(). EventMessage is no longer generic: the other screens construct it as EventMessage(code, "") and read .code. That means the subscriber parameter becomes plain EventMessage, and the LOGOUT post drops its type argument. The comparison against USER_INFO_CHANGED already reads .code, so that check keeps its meaning. For the verification badge I replace the static ViewUtils.setVisible(view, flag) call with the visibaleOrGone extension from com.norrefen.utils. I call it inside the existing apply blocks, so the receiver is still the TextView or ImageView it targets. The conditions stay as they are: the text shows when realStatus is not "0" and the icon shows when it is "0". The name of that helper is oddly spelled, but I use it as the shared code defines it rather than adding a second helper. I still need to check that it hides with GONE, as setVisible presumably did, so the layout does not shift.

I don't touch the logic around it. The userInfoVO!! dereference stays behind the login check. The EventBus subscription on the main thread and the ToastUtils.show call keep their shape. Only the ToastUtils class now comes from com.hjq.toast, and I assume it has the same show(String) signature, since the other screens call it that way.

This change is mostly about compiling, so a build of the module is the main check. A test should confirm that a USER_INFO_CHANGED event re-runs initView, that a LOGOUT event is posted with the non-generic EventMessage, and that the badge text and icon toggle as described above.